The survey store's methods for saving and reading the stored app version have a generic "second string" name that hides what they hold. The value drives app-version change detection for survey fetching, so the names should say that and make the callers readable.

Today SurveyStore.saveSecondString and getSecondString only delegate to methods of the same name on SurveyPrefs. Those write and read a string preference. Only the doc comment explains the value: passing null makes SurveysFetcher treat the app version as changed. SurveysFetcher.hasAppVersionChanged compares getSecondString against DeviceStateProvider.getAppVersion and clears it with null when they differ. SurveyVersionCallback stores the current app version right after saving a version that is not -1. I am naming the methods after what they carry, in both SurveyStore and SurveyPrefs.

I am doing a plain rename and not adding aliases or moving the value to a new preference. The preference key lookups stay untouched, so values already persisted on devices are still read and no migration is needed. Every caller of the old names has to move together. That means SurveysFetcher, SurveyVersionCallback, and probably other call sites that still need a search. I notice that the save and read calls pass different indices to ___30.___38, 9192 and 9195, and that deserves its own look. A test should pin a save-then-read round trip and check that saving null makes hasAppVersionChanged return true.